App-level constant lookups are spread over several helpers, such as FeatureSwitch and SwitchStore for switches and AdsContantReader for values like SentryDsn. Startup tasks need one channel-level place to read boolean, int and string constants with defaults, so call sites stop depending on the scattered helpers.

ConfigPreferences already has an ads-constant lookup. When the key is missing, it logs "AdsConstant不存在%s变量" and returns the default. It has no plain typed getters that the startup tasks could call in place of FeatureSwitch.getBoolean or SwitchStore.getValue. I want to point PermissionCheckTask, StartLayoutTask and StartLayoutV2Task at this class. Those tasks read ConsLocationSingleCheck, PermissionInGame, startNotRequestPermission, AppLocation, HiddenYouxiBeian and PureMode. SentryInitTask already moves to SdkConstantReader directly. So the simplest route is three thin static wrappers, getBoolean, getInt and getString, that pass the key and default straight through to SdkConstantReader's getAdsContantValueBool, getAdsContantValueInt and getAdsContantValueString. I add no caching or logging of my own.

Because each wrapper only delegates, behaviour on a missing key or an unparsable value is whatever SdkConstantReader does. That needs a look, because the old SwitchStore and FeatureSwitch defaults may have differed. The remaining call sites in the files not yet reviewed also need updating. A test should check that each getter returns the stored constant when it is present and returns the supplied default when the key is absent.